When MqttForegroundService reaches the platform's time limit for its foreground service type, it only logs and keeps running, and the system then reports an error. The service should shut itself down when that limit arrives. The existing push test should check this.

Today MqttForegroundService.onTimeout writes a warning through AppLog, calls super.onTimeout, and does nothing more. The platform expects a service that gets this callback to stop promptly. If it doesn't, the system treats it as a failure, so logging by itself isn't enough. The fix is to call stopSelf() right after super.onTimeout. I could stop only the given startId, but the time limit applies to the service's foreground type as a whole, so a full stopSelf() fits better. I'll also update the Chinese comment: it should say the service stops itself, not that it only logs.

For the test, I'll extend the end of PushTest. After the message-detail step, I fetch the running service from host.services, call onTimeout with startId 1 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and assert through the Robolectric shadow that isStoppedBySelf is true. That confirms the service stops itself rather than waiting for the system.